The shared static field that holds the list of available payment methods is named `dropoffText`, though it has nothing to do with drop-off. Readers are misled when they meet it in login, setup and call screens. Rename it so the name says what it holds. Behaviour must not change.

At login, `LoginActivity` takes `payDesc`, strips "Apple Pay", and stores the result in `NetworkService.dropoffText`. It resets that field to an empty string in the other branch. `SystemSetupActivity`, `TravelCallActivity` and `NewCallTaxiActivity` then split the value on "|" and on "`" to build the payment-method buttons. So the value is a delimited payment-method list, and the current name only hides that. `TravelCallActivity` even names its local array `dropoffs`, which shows how the name spreads confusion.

I'm doing a plain rename of the static field to `paymentMethodList` in `NetworkService`. Every reader and writer moves with it: the two assignments here and the three consumers. I keep the field as a String with the same "" default. Because the empty-string checks and the split logic stay exactly the same, this is safe to do now. I could change the type to a parsed list, but that would be a behavioural refactor, so I'm leaving it for later. I'll still search the whole project for any leftover `dropoffText` references, since the build will fail on any I miss. A test should check that after a login the field holds `payDesc` with "Apple Pay" removed, and that in the other branch it is empty.